Several scanner screens and item tabs (blind inventory, POD, fixed job, delivery, work order) each keep their own copy of the same logic to save a camera photo into the app's private folder before the camera's temporary files are deleted. The copies are identical and easy to let drift. The wanted outcome is one shared place, in the hub library, that keeps a photo and hands back the stored path, so every screen behaves the same.

Today each screen builds a File under getFilesDir() named after the camera file's own name, copies the camera file into it with Guava's Files.copy, catches any exception and only prints the stack trace, then calls setPhotoLocal with the destination path and saves the row. In this activity that happens on mUri.getPath(). Other screens do the same with imageUri, uri or imageTaked. The only things that differ are the folder (getFilesDir() versus mContext.getFilesDir()) and the source path. So I take both as parameters of a static UtilsImage.keepPhoto(File dir, String sourcePath) that returns the stored path as a String. That keeps each call site to a single setPhotoLocal line, and the screens no longer need the Guava Files and java.io.File imports.

I keep the helper to the copy alone rather than passing the item in, because the item types differ across screens and each screen still calls save() on its own, and some also refresh their list. Some edge cases need care inside the helper. Two photos with the same file name land on the same destination, so the later one overwrites the earlier. When the copy fails, the current code still stores a path to a file that may not exist, so what the helper returns in that case deserves a deliberate look. The other screens that repeat this code change the same way. A test should check that the returned path sits inside the given folder, keeps the source file name and holds the same bytes as the source, and should fix what happens when the source file is missing.